The Rx helpers wrapSingle, wrapMulti and wrapFlow still declare a type parameter T and return Publisher<T>, Stream<T> and Flows<T>. The app's wrapper types are being made non-generic across the codebase, and this file has to match so it compiles and stays consistent.

Right now each helper turns an arbitrary source into an RxJava single, observable or maybe through Convert. It hands that to y4.f_2.t, s or r, then wraps the result in app.reactive.Publisher<>, Stream<> or Flows<>. The T is never checked. The source comes in as Object, so callers get whatever element type they ask for. Flows itself is becoming a plain class extending Qi.h_2, and the Publisher and Stream wrappers are probably going the same way. With that, the diamond and the type argument stop compiling.

I could keep T and cast, but that would only keep up a pretend guarantee. Matching the sibling Rx and PluginHooks classes is cleaner: drop the type parameter, return the raw wrapper types, and construct them without the diamond. wrapCompletion is already non-generic and stays as it is. Callers that relied on the inferred T will need a look, probably for casts. A test should check that each helper still wraps a given source and emits the same values.